When a user with no stored delegations of a type asks to add one, the clash check rejects it as if it overlapped something. And when a user has several stored delegations, an overlap with an early one is forgotten if a later one doesn't overlap, so real clashes slip through. The check should reject exactly the overlapping requests.

In compareUserDepute, isExist starts at -1, and the comment says a value still at -1 after a check makes the method return false. A user with no stored rows of that type therefore never gets past the first check. The loops in judgeGolalExistData and the local one below it also assign isExist on every row. A 1 from an overlapping row gets overwritten by a 0 from any later row that doesn't overlap, so the result depends only on the last row compared.

I'll start isExist at 0, meaning "no clash", so an empty result set passes. In each loop I'll break as soon as a row sets isExist to 1, so a found overlap stands. I'd rather break than add a separate "seen" flag because it keeps the existing int contract. The overlap test stays strict, with endTime > dbStartTime and startTime < dbEndTime, so ranges that only touch at an end still pass. A test should pin down several cases: a first delegation with nothing stored passes, a request overlapping only the first of two stored rows fails, a gap between rows passes, a range touching an end passes, and local and global rows block each other.